The zone use-case factories in app.indoor.usecase still expect a ZoneRepository from app.request.data. The use cases themselves are moving to JurisdictionRepository, so ZoneFetchUseCaseFactory and its siblings no longer agree with the types their use cases' constructors take, and the dependency graph will not compile or wire up. Every zone factory, ZoneFetchUseCase's included, should be given a JurisdictionRepository, so the repository injected into these use cases matches what they now depend on.

ZoneFetchUseCaseFactory holds a Provider<ZoneRepository> and a Provider<UseCaseExecutor>, and it exposes a constructor, a static create and a static newInstance. newInstance passes the repository and then the executor straight to the ZoneFetchUseCase constructor. The trouble is the type. ZoneFetchUseCase probably now takes a JurisdictionRepository, which still needs confirming in its source. If so, the factory's ZoneRepository-typed signatures no longer match the constructor, and Dagger's binding for the use case breaks.

The fix is a type swap only. I change the import and the type argument of the provider field, the constructor parameter, the create parameter and the newInstance parameter to JurisdictionRepository. The names zoneRepositoryProvider and zoneRepository stay as they are. I could rename them to jurisdiction terms, but the sibling factories in the package keep the zone names while changing the type, and keeping them means less churn. Parameter order stays repository first, then executor, as the newInstance doc comment says, and the @ScopeMetadata annotation stays unscoped.

The same change has to land in ZoneQueryUseCaseFactory, ZonePathUseCaseFactory, ZoneListByNameUseCaseFactory, ZoneListFetcherFactory and ZonesPerJurisdictionUseCaseFactory, and probably in other places that bind ZoneRepository. Some module also needs to provide JurisdictionRepository, which I still have to check. Once nothing references ZoneRepository, it may be removable. A test should build the graph and assert that get() returns a ZoneFetchUseCase built with the JurisdictionRepository instance that was supplied. It should also check that newInstance passes both arguments through unchanged.